When the song list for a lyrical category page fails to load, the page starts the same request again at once after every error, and it keeps no count between attempts. A server that keeps failing, without going offline, is therefore asked for that page's songs again and again without end. That load hits the server, wastes the user's data and battery, and leaves the page stuck. The wanted behaviour is that each page retries a failed load only a small, fixed number of times and then gives up, with the loading indicator no longer showing.

In CategoryPageFragment, the error path of the song request first checks isNetworkAvailable. When the device is offline, it shows the "Please check your internet connection..." toast and returns. In every other case it calls loadSongs() again straight away. No state survives from one attempt to the next, so a server that answers every song-list request with an error produces an endless loop of requests for each visible page. The existing comment even says that no count is kept between attempts.

I plan to keep a per-page counter on the fragment, a public int retries starting at 0. The error path will call loadSongs() only while retries++ < 2. Each page then makes one first request and at most two retries, three attempts in total. I prefer this to backoff or a shared global limit. It is the smallest change that ends the loop, and it keeps the offline branch exactly as it is. A per-page count also means one failing page cannot use up the retries of another. I will update the comment so it describes the limit. The counter is never reset, so a recreated fragment probably starts over at 0, and that seems fine. What happens to the loading view once retries are exhausted depends on code I still need to look at. The test will settle that.

For the test, I want a ContentServer subclass that throws an IOException for any path containing "/Get_Data.php/" and counts those calls, while it serves the other stubs normally. I will point MB_DrawerActivity.mainUrl at it, open the drawer, tap cvLyrical, and wait for the tab layout to reach two tabs. Because I am asserting that requests stop, there is no condition to poll for. Instead I will wait a fixed few seconds and then assert exactly six requests, which is two pages times three attempts. I will also check that no page's loadingView is still shown.

The test must restore mainUrl and stop the server in a finally block so that other tests are not affected.